The navigation core keeps its candidate routes in a holder whose fields are named `d` (every route) and `e` (the route currently guided along, null before guidance starts). The location-change handler reads and edits these fields many times while it prunes invalid routes and decides whether to reroute. With single letters it is easy to confuse `routes.e`, a route, with `route.e`, a route's request. The holder class and its two fields should get descriptive names so the handler reads plainly. Behaviour must not change, and every caller and test should keep working.

On each location update, when guidance is active (`nav.v_2`), the handler takes the guided route from `nav.K.e` and returns early if there is none. It then walks `routes.d`, removing every route whose `c` flag is false and noting whether the removed route is `routes.e`, compared by identity. From that it builds the incident decision. Depending on the mode, and on whether `routes.d` is empty afterwards, it may add a route back into `routes.d`. Later it reads `nav.K.e` several more times: for the reroute proto, the step index, road info and traffic. It also loops over `allRoutes.d` to collect durations and distances per route id.

The difficulty is only naming. In this one method `current.e` and `activeRequest = trafficRoute.e` are requests of type `bg`, while `routes.e` and `nav.K.e` are routes of type `sh.f`. The meaning of `d` and `e` is written down only in the holder's class comment and the field comment on `K` in `ao`, so a reader has to keep that comment in mind the whole time. The `route == routes.e` check in the pruning loop is exactly where a mix-up would do real harm.

I'm renaming the class to something that says what it holds, and the two fields to names for "all routes" and "the guided route". I considered leaving the names alone and adding more comments or local aliases. The method already aliases in places, such as `activeRoute`, `current`, `target` and `updatedRoute`, yet it still goes back to the raw field over and over. Getters and setters would be another option, but the list is mutated in place (`add`, `remove` through the iterator, `clear`) and `guided` is assigned directly from `ao.L` and `ao.B`. Wrapping them would change more than the problem needs. Keeping public fields and only renaming them is the smallest step that leaves behaviour identical.

Because this is a pure rename, nothing should move. The identity comparison, the `checkNotNull` calls, the `size() > 1` test and the re-adding of `current` or `target` keep their logic. The holder's `b()` and `c()` helpers keep their single-letter names; I'm only changing the field references inside them. The null-before-guidance state of the guided route is the same as now. I'll carry that meaning into the holder's class comment.

Other code has to follow. In `ao`, the declared type of `K` changes, and `i()`, `B()` and `L()` use the fields. `RerouteBroadcastReceiver` and `RouteFailurePredicate` read the guided route. The handler test sets up and asserts on both fields. Other users of the old class or fields in the project probably exist too, and they still need a look so the build holds together. The field comment on `K` in `ao` still describes the old letters and is worth revisiting.

For tests, the existing cases should pass with only the field names updated. One case marks the active route invalid and leaves two alternatives; it should still find exactly those two in the all-routes list, in order, with the faster one guided. Another case should still find only the active route after it is re-added. A third adds an alternative route while the active one is invalid and must keep producing the same decision.